The app does not yet record which facilities each of the user's contact entries (email, phone or token) is assigned to. That information is needed, and the facility model is being reworked to support it. The navigation drawer must keep choosing between the facility list and the single facility entry from the facility state, as it does today.

Today the navigation menu code checks that `facility.getFacilityState()` is not null, reads `getValueKey()` from it and parses that with `Integer.parseInt`. For states 3 and 4 it adds the facility list item instead of the single facility entry. `ContactData` is gaining `assignedFacilities`, and the facility model is probably changing along with it, so that `getFacilityState()` likely no longer returns a type with `getValueKey()` on it. This call site would then stop compiling.

The smallest fix is to cast the result to `AbstractFacility.FacilityState` at this spot. The alternatives are to narrow the return type again or to put `getValueKey()` on the broader type, but either one would spread into the model rework. Two risks follow. The cast fails at runtime if some facility hands back a different state implementation, so the other implementations still need a look. The existing `NumberFormatException` risk on a non-numeric key stays as before. A test should check that states 3 and 4 add the facility list entry, and that other numeric states do not.